The MDDialog builder is called with several different names for the same options across the app: useDefaultStyle, setDefaultStyle, applyDefaults, asAlert, setContent, message, setListener. Call sites should use one consistent set of builder names, so dialog code reads the same everywhere and is easier to maintain.

In the video delete confirmation, confirmDelete builds its dialog with useDefaultStyle(). Elsewhere the same standard dialog is asked for as setDefaultStyle(), applyDefaults() or asAlert(). Content and listeners have the same problem: setContent, message and setMessage, and listener, setListener, setButtonClickListener and itemSelectListener. The builder is being moved to one vocabulary, with normalStyle, listStyle and inputStyle for the styles, and content, positiveText, cancelable and callback for the rest. Every caller has to follow. Here only the style call changes. The title, cancelable, button texts, DeleteConfirmCallback and showWithActivity already use the target names, so they stay as they are.

This should look the same as before only if normalStyle() applies what useDefaultStyle() did, and that still needs a look in MDDialog. Any remaining callers of the old names, in other files, need updating at the same time or the build breaks. A test should check that the delete dialog still shows with its title and both buttons, and that the positive button still runs the delete callback.